The Rx chains in AndroidOpenTrackScreen hand their results back to the UI through `pi.a_2.a()`. This is an unclear scheduler accessor whose purpose a reader cannot see at the call site. The same file refers to the controller's playback type as `PlaybackItem`, which no longer matches the type's current name. The screen should say plainly that the add-to-folder and move-to-folder results are observed on Android's main thread. It should also use the current playback type name, consistent with the rest of the codebase. Nothing the screen does should change.

Today, three chains in this screen call `pi.a_2.a()` as the scheduler before subscribing: the `getFilteredItems` chain for move-to-folder, the `performSapiCall` chain that ends in `finishWithRemovedResult`, and the `handleLuidAddToFolder` chain. Their callbacks, such as `onMoveToFolderResult`, `onAddToFolderResult` and `finishWithRemovedResult`, touch the UI, so that scheduler is meant to be the main thread. The sibling files I'm touching make the same mapping, replacing `pi.a_2.a()` with `AndroidSchedulers.mainThread()`. Replacing it directly here is clearer than keeping the indirection or wrapping it in a local helper.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and substitute it at each of the three sites. I'm leaving the short operator names `.z`, `.I`, `.w` and `.B` as they are for now. Their meaning is unclear from here, and renaming them belongs to a separate pass. In `onPause`, the local variable from `getPlaybackController().getPlaybackItem()` becomes typed as `ItemLocation`, and the import changes with it. Other files make the same swap, for example `ItemPlayer2` for the value from `playback.resolveItem()`. The flush-on-pause logic and its `getItemId() != null` check stay as they are.

The risk is low, but it hinges on `pi.a_2.a()` really having been the main-thread scheduler. The other call sites support that reading, yet it still deserves a look. I also need to confirm that `ItemLocation` exposes `getItemId()`. A compile of the module should catch any remaining `pi.a_2` references or stale `PlaybackItem` imports. A useful test would run the move-to-folder and add-to-folder flows and assert that their result callbacks run on the main looper.